The photo list screen and the rest of the app refer to picked gallery photos through a type called `b` from the gallery library's `a` package. The name says nothing about what it holds. It makes callbacks, adapter data and upload calls hard to read and easy to mix up. The app should use the gallery library's descriptive photo model type everywhere it handles picked or listed photos. Picking, previewing, uploading, deleting and adding photos must keep working exactly as they do now.

In this activity the picked photos arrive through `photocallback.onPhotoListResult` as a `List<b>` and go to `getPresenter().uploadPhotos` only when the list is non-null and non-empty. The `imgs` field holds a `List<b>`. The delete handler walks `adapter.getData()` as an `ArrayList<b>` and removes the entry whose `getId()` matches the event's id. `onAddPhoto` casts its list to `ArrayList<b>` for `adapter.prependAll` and posts an `AddPhotoEvent`. None of that logic needs to change, only the element type. I want `cn.finalteam.galleryfinal.model.PhotoInfo`, which clearly carries `getId()` and `getPhotoPath()`.

I could alias or wrap the type, but a straight swap is simpler and keeps one name across the codebase. A swap cannot be done file by file, though. `GalleryCallback.onPhotoListResult` and its final `a` override set the list type every subclass must match. `ImagePickerUtils`, its preview overloads and its internal callback all pass these lists. `PhotoLifeGuideActivity`, `UploadHeadActivity`, `ReportActivity` and `PublishMoodActivity` hold or receive them too. The adapter's `getData`, `setSelectLimit` and `prependAll` signatures, the presenter's `uploadPhotos`, the view's `onAddPhoto` contract and `AddPhotoEvent` probably also name the old type and still need a look. The gallery library's `d.a_2` interface has to accept `List<PhotoInfo>`, or the override will not compile.

The unchecked cast in `onAddPhoto` stays as it is. It still depends on the caller passing an ArrayList. The null and empty guard on the picker result also stays. A test should check that a picked list reaches the upload path unchanged, that a delete event removes exactly the matching id, and that added photos are prepended and posted with the same `isSecret` flag.